In the favorites tree, the cloud account is read through the user provider's getDeviceCacheProvider, a call whose name says nothing about what it returns. In three places the tree then decides whether to load the cloud device list from that value. These reads should use an accessor that plainly returns the user's cloud account, so the code says what it means and stays easy to maintain.

FavoriteTreeModel reads the user's cloud account in three places: in loadTree, and in two builders that create rootElements. In the two builders, the value is only checked with TextUtils.isEmpty, and when it is non-empty they load devices from DeviceDao for the account username. All three call ProviderManager.getUserProvider().getDeviceCacheProvider(). That name does not describe the value, which is a cloud account string. The same kind of opaque provider names are being replaced across the project with descriptive ones. Examples include getDecodeProvider becoming getUsername, getDeviceAddProvider becoming isPadEdition, and getStatisticsProvider becoming getDeviceCryptKey. The user provider should therefore expose getCloudAccount, and every caller should move to it.

The fix is a rename, not a change in behaviour. I am not adding a wrapper that keeps the old name alive, because that would leave two names for one value. The user provider interface and its implementation need the new method name, and any remaining callers of getDeviceCacheProvider have to be found and updated, or the build breaks. That is probably the risk that matters most. The implementation's return value should stay the same, so the empty check and the DeviceDao lookup behave as before. A test should confirm that an empty cloud account still skips the device list, and that a non-empty one still builds root elements from DeviceDao.